On the music service management screen, deleting a service can leave the list out of step with its data. The reply arrives off the main thread and replaces the list before the adapter knows, so the list can redraw wrongly or crash. The list should update cleanly after each delete.

In MusicServiceManageActivity, the delete callback runs on OkHttp's worker thread. When the reply's code is 200, it clears serviceList, adds the returned data, and then posts message 1 to messageHandler. The code treats that data as the services that remain. The problem is that the list is changed on the worker thread while the RecyclerView may run a layout pass on the main thread. That pass can see a count the adapter was never told about, which gives an inconsistency error or stale rows. I mean to move the clear, the addAll and an explicit adapter.notifyDataSetChanged() into runOnUiThread, and keep the handler message inside that block so whatever it does still happens. I prefer this to leaving the mutation in the callback and trusting the handler, because the mutation and the notify then happen together on one thread.

The same pattern exists for the teacher list in MuiscFamilyManageActivity, so it gets the same fix. The override requestServiceList also becomes initData, which probably matches a renamed hook in BaseActivity that still needs a check. A Robolectric test should delete a service and confirm that the RecyclerView shows exactly the rows the server returns. It should also cover the case where the reply's code is not 200.